The favorites tests cover the activity screen (listing, renaming) but not the favorites store's own queries. Nothing checks that it starts empty, that saved entries can be read back through its cursor, or that one row can be fetched by id. A regression there would go unnoticed.

The existing tests in PhFavoriteActivityTest go through the UI. They open favorites, read row text and check getFavoriteItems after a rename. The store's lower-level readers are isEmpty, getCursor and getColumn(id). Those back the screen but no test exercises them directly, so a broken query or column name could slip through as long as the list happens to render. I'll add one test that initialises PhFavoriteManager.INSTANCE on the Robolectric application. It checks isEmpty is true first, saves two entries through the existing open helper, and then checks isEmpty turns false.

The test should pin down that getCursor returns exactly two rows. It should also check that getColumn, given the id of the second item from getFavoriteItems, yields a cursor whose "url" column reads "http://second.example". That assumes open derives the url from the title that way, which I should confirm in the helper. I close both cursors to avoid leak warnings. The test uses getColumn's cursor directly, without calling moveToFirst, so I should check whether getColumn already positions it. This parallels the note database test being added alongside.